The account dialogs' toast helper can crash when the toast has no custom view. This happens with newer Android toast handling and under the new Robolectric dialog tests. Validation messages like "email empty" should still show, centered where possible, with no exception.

Right now AcctBaseDialog builds a toast with Toast.makeText and centers it with setGravity. It then calls toast.getView().findViewById with the system "message" id to center the text. On platforms where a text toast carries no view, getView() returns null, so that chain throws a NullPointerException. The whole block sits in a try, so the toast may never reach show() and the user probably sees no message. The new tests check ShadowToast.getTextOfLatestToast after bad registration input, so they need the toast to actually appear.

I'll keep the toast view in a local and only look up the TextView when it isn't null. The null check that already exists for the missing TextView then skips the centering, and makeText and setGravity stay as they are. I could widen the catch instead, but that would still skip showing the toast. Tests should pin down that the toast text is recorded for each validation case and for the server codes 301 and 303.